The subtitle builder for the "complete rebalancing task" dialog still refers to cryptic short names for the coroutine runtime, the result check, intrinsics, the app utilities, the task item type and the zone model and store. The surrounding tasks code now uses the standard Kotlin and kotlinx names and the project's readable ones, so this class no longer matches and will not build against them. Bring it in line with those names. The subtitle it produces must stay exactly as it is today, for both station and zone tasks.

The class is a suspend lambda that takes an AdjustmentTaskItem and returns a string of the form "<active task>: <adjustment label>, <place>". For a StationRebalancingTask the place comes from the task's station. For a ZoneRebalancingTask it looks up the application's zone store, wraps the task's raw zoneId in a ZoneId, fetches the zone from the store's map, and formats that zone's id for display. Any other item type throws NoWhenBranchMatchedException. The logic is sound, but almost every dependency is reached through an unclear short name: a0.AppUtils, a1.Results, fb.SuspendLambda, mb.Intrinsics, za.Unit, n9.AdjustmentTaskItem, y9.Zone. Its entry point is a method called o instead of invokeSuspend.

The sibling view model that creates these builders already imports kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, util.Utils and tasks.AdjustmentTaskItem. TruckItemViewModel has made the same move: it calls Intrinsics.throwUninitializedPropertyAccessException and overrides invokeSuspend and create. This class has to match. Otherwise it mixes two sets of names for the same types, and its o method does not override the real suspend entry point. So I am swapping each import for its standard or project name and renaming o to invokeSuspend. I am also changing invoke so it calls create and then invokeSuspend with Unit.INSTANCE. I am giving Function2 explicit Object type arguments, as the other lambdas now do.

The zone side needs the most care, because more than the package names change there. The store type becomes ZoneStateStore, and its map field is zonesById rather than zones. The zone model is H3Zone, and its identifier is a field, id, not a getId() accessor. The display formatter on ZoneId is toDisplayString instead of format. I want to map each of these one for one and not restructure anything. I could tidy the nested null checks into a single chain, but keeping the current shape makes it easy to confirm nothing behavioural moved. I still need to check that H3Zone.id holds the same raw id that ZoneId.toDisplayString expects, and that zonesById is keyed by ZoneId, as the wrapping here assumes.

The edge cases stay as they are in this change. A null application, a null map or a missing entry all leave the zone null, and the subtitle then ends with the literal text "null". A station task without a station also ends in "null" through string concatenation. An unset zoneStore does not fall back to "no zone"; it throws through throwUninitializedPropertyAccessException("zoneStore"). Any item that is neither a station nor a zone task throws. Whether the "null" text should become something friendlier is a separate question, and I am not settling it here.

Other code also has to line up. ZoneStateStore, H3Zone, ZoneId.toDisplayString and Utils.getApplication/getString must exist under those names and be reachable from this package. BaseApplication.zoneStore must now be typed as ZoneStateStore. I still need to look at whether anything else refers to the old ZoneStore or Zone names. The DebugMetadata annotation keeps its existing values, since those describe the Kotlin source location and not the Java names.

A test should pin the exact strings. A station task should give "<active task>: <label>, <station>". A zone task whose zone is in zonesById should give the toDisplayString of that zone's id. A zone task with no matching entry should end in ", null". An unset zoneStore should throw. Calling invoke should go through create and invokeSuspend and return the same string as calling invokeSuspend directly, which shows the renamed entry point is really the one being used.